The photo-picking base screen still launches the older indexed album selection screen for both image and video selection. The app is moving to a single, unified album screen. Photo and video picks started from here should open that unified album, so users get the same album experience everywhere and the old selector can be retired.

Right now openAlbumSelector in TakePhotoWithIndexActivity has two paths. If the request code is not VIDEO_REQUEST_CODE, it calls AlbumSelectWithIndexActivity.Companion.start with createAlbumOptions(). Otherwise it makes the same call with createVideoOptions(). Both paths pass the request code through. The result is probably still handled through AlbumResultHelper, which stays imported, so the new screen needs to return results in the same form. That is something I still need to check in AlbumActivity.

I'm switching both calls to AlbumActivity.Companion.openAlbum and keeping the same options objects and request codes. The branching logic stays as it is. That keeps the image/video split and the OpenAlbumStrategy-based options as they are, so this screen's only real dependency change is which activity it launches. I don't want to rewrite the options here, because the unified activity should accept the same option type. I do need to confirm openAlbum's signature takes (activity, options, requestCode). Other callers of AlbumSelectWithIndexActivity probably need the same swap before the old class can go. A test should confirm that both the image path and the video path open AlbumActivity with the matching options. It should also confirm that the request code arrives back in onActivityResult unchanged.